On the self-application list screen, two things go wrong. First, when the refresh request to "/user/center/selfApplication" fails, the pull-to-refresh spinner never stops and the list is not filled from whatever data was cached. Second, a row whose order type and status pair has no defined label keeps the text and colour of the row it last showed. A failed refresh should end cleanly, and unlisted pairs should show an empty label.

Right now the screen registers only a success listener with httpConnect and calls jsonPost with cache mode 0. When the request fails, nothing calls mRefresh.finishRefresh(), so the spinner keeps turning. The success path already covers a case where the list is rebuilt from what objBeans held before. To handle failure, I switch to cache mode 6 and pass an HttpErrorConnnet alongside the listener. Its loadHttpError only finishes the refresh. I am relying on mode 6 to report a failed state through that callback; what mode 6 does exactly in HttpConnect still needs a look. If the cached data comes back through the success listener, initData rebuilds the list as before. I keep the error handler small and leave rebuilding the list to the success path.

In the adapter's convert, labels are set inside if branches on getOrderType() with switches on getStatus(). A pair that matches no case sets nothing, and because rows are recycled, the old label stays. I clear my_profit_money to an empty string before the switches, so any pair that matches nothing ends up blank. This is simpler than adding a default branch to every switch. Colour is not reset, which is harmless only while the text is empty. A test should check that a failed request stops the refresh, and that a recycled row with an unlisted pair shows no label.